The no-disturb settings screen does not compile against the time-picker and dialog helpers the app actually uses. Its picker imports point at a package where those classes are not found, and its calls to the dialog helper and the picker use unclear method names. The screen should build again and behave as before. The picker must open on the saved times, and the device-selection tip must still appear.

Today `NoDisturbSettingActivity` imports `OnTimePickerChangeListener` and `SETimerPicker` from the calverex uispecs timepicker package. It seeds the picker with `timePicker.q(is12Hour, startTime, endTime)` and shows the device tip through `FamilyDialogUtils.I((Activity) context, "", msg, null)`. As I understand it, the picker classes live under `com.tuya.smart.uispecs.component.timepicker`, so I point both imports there. The picker's method for the initial times is probably `setTimes`, and a plain confirm dialog is offered as `showConfirmDialog(context, title, message)`. I will check those signatures before relying on them. With `showConfirmDialog` taking a context, the `Activity` cast and the null listener are no longer needed.

I am not renaming or wrapping anything on my side. The fix is to call the helpers by the names they expose. Order matters: the comment says the picker must be set up after `initData`, or it starts from the 23:00 to 07:00 defaults, so `setTimes` stays right where `q` is. The listener wiring and the loading dialog do not change.

A test should cover two things. Opening the screen with stored times should show those times in the picker, in 12-hour mode when `is12Hour` is set, and not the defaults. The select-device tip should show string `B` with an empty title.